The add-bank screen's binding never exposes the onboarding toolbar that its layout includes: the slot for that included layout is always handed over as null. Any screen code that goes through the binding to reach the toolbar therefore gets nothing, or fails with a null reference. The toolbar should be reachable through the binding like every other view on the screen. It should be properly attached to the screen's binding so that rebinding and invalidation reach it too. The title text view and the other existing views must keep resolving exactly as they do now.

Right now ActivityAddBankBinding registers thirteen views by id, from app at 1 to textViewTitle at 13. It calls mapBindings with 14 slots and no include table. In the private constructor it passes a literal null for the argument just before textViewTitle in the FormWithLoaderBinding super call. The layout includes toolbar_on_boarding under the root, but the binding has no record of that include. So the include is never bound, and the superclass field that should hold it stays empty.

The fix is to describe the include to the binding machinery rather than patch around it. I'll add a static IncludedLayouts table sized 15, and register toolbar_on_boarding under root index 0 at binding slot 13. That moves textViewTitle to 14, and mapBindings then gets 15 and the include table. In the constructor, slot 13 is cast to app.databinding.LoadingBinding, which is the type the superclass expects in that position, and textViewTitle is read from slot 14. I could instead look the toolbar up with findViewById in the activity and bind it by hand. That would leave the binding's field null for every other caller, and the toolbar would sit outside the outer binding's lifecycle. I'd rather have mapBindings inflate and bind it and hand it over like the other views.

The included binding also needs to know its parent. After the super call I set its v field to this, so invalidation and pending-binding work propagate from the outer binding. I guard that with a null check on slot 13, because a layout variant without the include would leave the slot empty, and this shouldn't crash. It's a little odd that the toolbar layout's binding is typed as LoadingBinding. I still need to confirm that the class bound for toolbar_on_boarding really is, or extends, that type, or the cast will fail at runtime.

The same problem shows up elsewhere and is handled the same way. ActivityResetPasswordBinding gains a password_text_input_layout include, with iconView shifting from 6 to 7. ContentOnBoardNseTransactionBinding gains content_fatca_holder_1 ahead of holders 2 and 3, which pushes every later id index up by one. FragmentBankDetailBinding and FragmentFatcaBinding move onto their form base classes and get their view ids registered. A test should inflate activity_add_bank and check four things: the included toolbar binding is non-null, its root is in the view hierarchy, textViewTitle still resolves to the title TextView and not the toolbar, and the included binding's parent reference points back to the outer binding.